The instrumented-page test helper cannot support the bridge tests we now need. It has no easy way to post a message to the page's bridge and wait for the JavaScript callback that comes back. Opening a page returns as soon as the activity is set up, before the game URL has loaded or an error dialog has appeared. Waiting can also miss a URL that is already loaded when the wait starts or that arrives on the final pass. Login, pay, role, ad and dialog tests all need to see every callback URL reliably, so that they pass or fail for the right reasons.

Today `Page.open` starts the backend stub, builds and sets up `H5GameActivity`, and returns right away. Each test then has to wait for the first load itself, which is what `gameLoads` does with its `webView.getParent()` check. `await` loops while `done` is false and the deadline has not passed. When the main looper is idle it sleeps. Otherwise it runs one task and only then reads `getLastLoadedUrl` into `urls`. So a URL loaded before `await` starts is never captured unless some later task runs, and if `done` is already true the loop body never runs at all. Tests that post a message and then look at `urls` can read a stale list.

I will restructure the loop so that each pass begins by recording the last loaded URL, using the same reference comparison so that a repeated string still counts as a new load. Only after that does it check `done` and the time limit, and then either sleep or run a task. This means the current URL is captured even when the condition already holds, and one last time before the loop exits. `open` will call `await` until a URL appears or `ShadowAlertDialog.getLatestDialog()` is non-null. That covers both a normal start and the failure paths, such as no network or an unknown app, which show a dialog instead of loading. I am not adding a separate wait method for this.

For the bridge tests I want two small helpers. One is a static `message(function, body)` that builds the JSON envelope with callback `cb`. The other is `postAndAwait`, which notes the size of `urls`, posts the message, waits for the list to grow, and returns the newest entry. If the wait times out, it returns whatever URL was already last, so the test's equality assertion fails visibly rather than hanging. If several loads arrive together, it returns the last one. That suits single-callback calls, and multi-event flows like reward video ads can still inspect `urls` directly.

The activity tests will lean on `open` now waiting, so `gameLoads` can drop its parent check. The new message-handle and ad tests will use `postAndAwait`. A test should pin down that the first URL is the game URL after `open`, that a dialog case returns from `open` with the dialog present, and that exact callback strings come back for login, logout and pay.